The permissions plugin no longer builds against the current plugin contract. Its overrides for asking and checking permissions, and for looking up Android permission constants, no longer match the base class. It should compile and keep resolving permission names to their Android permission lists.

Right now `askPermissions` and `checkPermissions` take a read-only `List<String>?`. `getAndroidPermConstant` returns `MutableList<String>?` and resolves names through `AppPermission.valueOf(it).id`. The base `PermissionsPlugin` probably now wants a `MutableList<String>?` for the incoming list and a read-only `List<String>?` as the lookup result. The permission enum also appears to be `PermissionType` now. Since these are overrides, I can't loosen or tighten the parameter types on my side. They have to match the parent exactly. So I'm adjusting the signatures rather than adding adapters or extra overloads. The same contract churn shows up elsewhere, in the SMS plugin's `setCallback` rename and `ContextHolder.context` becoming a property.

Behaviour should stay the same. A null name still yields null. A name that isn't an exact enum constant still throws `IllegalArgumentException` from `valueOf`. The comment there still refers to `AppPermission`, so it needs a look. A test should check three things for `getAndroidPermConstant`. A known name should return that `PermissionType`'s id list. Null should return null. An unknown name should throw.